On the goods search screen, the way a searched keyword is shown and re-edited should change. After a search, the edit frame should hide so the keyword sits visibly in the text frame beneath it. Tapping the keyword text itself, not a surrounding frame, should return the user to editing. Related-word suggestions should still appear only for the current, un-edited search.

Right now, after a search, SearchPresenterImpl sets getSearchEditBackLayout() to VISIBLE and treats that layout as a cover over the edit. The click listener sits on the same layout and hides itself to return to editing. The related-words callback drops a reply when that layout is not VISIBLE. I want the opposite arrangement. The edit-back layout is the edit frame, and a search sets it GONE, which exposes the keyword text underneath. The click listener moves to getSearchKeywordTextView(), so tapping the keyword sets the edit frame VISIBLE, hides getSearchWordLayout() and focuses the edit text. Because visibility now has the reverse meaning, the stale-reply guard has to flip too. A reply must be dropped when the edit frame is VISIBLE, meaning the user went back to editing, or when the keyword text no longer matches.

I'll probably need to check the view and layout so getSearchEditBackLayout() returns linear_search_keyword_bac and the two frames stack as described. In the activity test I'll pin that linear_search_keyword_bac is GONE after a search and VISIBLE again after tapping tv_search_keyword. The related list must also hide on that tap.